Site search returns the right pages, but in the wrong order. The weakest match is listed first and the best one last. Visitors expect the most relevant page at the top, so results should be ranked from best match downward.

Right now insertSorted builds its list from the highest score down. A new entry goes to the front when the first entry's score is less than or equal to it. It goes to the end when the last entry's score is greater than or equal to it. Otherwise the middle loop places it between a higher and a lower neighbour. The caller then runs Collections.reverse, whose comment says only that it reverses insertSorted's order. The result is a list with the lowest score first, and that is the bug visitors see.

I could simply drop the reverse. Instead I'll flip insertSorted so it keeps the lowest score first, and keep the reverse, rewording its comment to say why the reverse yields best-first. To do that I invert the front and end comparisons and both conditions in the middle loop. I also need to fix the loop's comment, which describes the order. Insertion into an empty list still goes through the exception path and appends. Because insertSorted's ordering changes, I still need to check any other callers. Ties only affect the order among equal scores.

The integration test should pin the order for "+banana": beta before gamma before alpha. Presumably the fixture pages score in that order. The class comment also needs updating, since it currently says results appear "whatever their scores".